In the live events list, each row ignores the sizing and margin attributes set on its root layout. Rows may come out the wrong width or lose their spacing. Each row should render with the dimensions and margins its layout file declares.

Right now onCreateViewHolder in EventsAdapter inflates row_sal_liveevents with a null root. Without a parent, LayoutInflater has nothing to build LayoutParams from, so the root's layout_width, layout_height and layout_margin values are dropped. The RecyclerView then gives the row default params instead of what the XML asks for. The existing comment already notes that these attributes are not resolved against the RecyclerView.

The fix is to pass the parent ViewGroup with attachToRoot set to false. The inflater then creates proper RecyclerView LayoutParams from the root attributes but does not add the view. Attaching it myself would be wrong, because RecyclerView adds and removes child views on its own and would fail on a view that already has a parent. I'll update the comment to match the new behaviour. A check should confirm that an inflated row's LayoutParams carry the width and margins from the row layout, probably match_parent width, though the layout file still needs a look.